This settings view model in app.settings.ui2 imports BufferOverflow, EmptyList, CoroutineScope and MutableState from local stand-in packages. Those imports should resolve to the real kotlinx.coroutines, kotlin.collections and Compose runtime types. Then the class type-checks against the libraries it actually uses and stays consistent with sibling view models.

Right now the class pulls BufferOverflow from channels, EmptyList from collections, CoroutineScope from app.coroutines and MutableState from state. These are local look-alikes of library types. The class is probably declared as implementing CoroutineScope and exposing MutableState fields, so with the stand-ins it will not line up with anything that expects the real kotlinx or Compose types. GestureViewModel in the same package is getting the same three of these import swaps, and other view models are being moved to kotlinx.coroutines, kotlin.collections and androidx.compose.runtime types. Keeping this file on the stand-ins would leave the package split.

I will only repoint those four imports. The other imports look like the same kind of stand-in: CoroutineContextHolder, CoroutineLauncher, ComposeFlags, SharingPolicy and CloseableScope. CrusherViewModel is replacing those with library calls and types, but that means rewriting bodies and signatures, for example getCoroutineContext returning CoroutineContext and launching through BuildersKt. I am leaving that for a follow-up here. The risk is a mismatch: if CoroutineLauncher or getCoroutineContext still expect the old CoroutineScope or CoroutineContextHolder, compilation fails. I need to look at those call sites. A compile of the package is the main check. A test could also confirm the view model still starts with an empty list in its state.